When a mini program with access mode 1 is opened from the app, for example from the home screen's list of mini programs, it opens as a plain web page. It should open in the mini program host instead, so the program is loaded from the mini program server the app is configured for and shows its introduction and its own page.

Today RouteNavigator, for accessMode 1, calls openWebPageWithBean with type 19, the bean's appCode and the start page info. That treats a mini program as a web page and never goes through CCMPSDK. I want to call CCMPSDK.INSTANCE.open(context, code) instead. The host expects the code in the form "RedesignXinhuaMicro-<code>". One edge case is an appCode that is already a micro URL. MicroAppPaths.INSTANCE.isMicroUrl tells me that, and in that case I pass it through unchanged rather than adding the prefix twice. Mode 2's dialog path stays as it is.

MiniProgramManager hard-codes its server address for app.json. It should read AppHostConfig.host, the same setting CCMPSDK.init receives, so a test portal can serve it. The test should tap "生活缴费" and "预约挂号" in the home menu. It should check that MiniProgramActivity opens, the introduction dialog appears once, and the downloaded index.html under xhmpapps loads. It also needs to reset PrefsHolder and Retrofit between tests.